When an activity's QR code is requested, the server gets no activity id. The request body carries the type and the user id but not the specific activity, so the server cannot tell which activity the QR code is for. The request should identify the activity.

In ActivityDetailPersenter, getParams builds the JSON body for the QR request. It writes the type as P1, the userId as P3, and also node3_id and ishyaline. It already receives an int `value`, which the caller passes through as the activity id, but it never puts that value into the JSON. Slot P2 is empty, so the server gets no activity id and cannot look up the right activity. The fix is to put `value` under P2, between P1 and P3, so the body matches the P1/P2/P3 key scheme the server probably expects.

I will send it as a JSON number, the way userId goes out as P3, rather than converting it to a string. It is probably worth checking whether the server expects a string there. The comment at the call site and the Javadoc on getParams both list the keys, so both need updating to include P2. A test should post the request to the stub server and confirm the body has P2 equal to the activity id, next to the unchanged P1, P3, node3_id and the boolean ishyaline.